Every namespace has its own pair of classes for the ns form and for recording the namespace as loaded. Some copy the refer/require and *loaded-libs* logic inline. Others, such as plan-task, borrow helpers from project-task's private helper class. Loading should live in one shared place, so each namespace declares only its required libs and its own name.

Right now plan_task's loading class calls project_task$h.nsForm with getClass() and its required namespaces. Its loaded class calls project_task$h.loaded with "galvotor.orchestrator.command.plan-task". So one command namespace leans on another's helper class for something that has nothing to do with project tasks. Elsewhere, scheduled_jobs, status, plan_queue and task each inline the pushThreadBindings of Compiler.LOADER, the refer of clojure.core, the require, and the commute onto *loaded-libs*. They vary slightly (RT.var per call, cached Vars, getRawRoot casts), which invites drift. I'll put shared Loading and Loaded base classes in galvotor.NsForm, taking the lib names and the namespace name through their constructors, and make every such pair a thin subclass.

One subtlety: the loader binding used getClass().getClassLoader() of the concrete class. The base class should probably still bind the subclass's loader, not its own. project_task$h's nsForm and loaded may become unused, so they need a look. A test should check that loading requires exactly the listed libs and adds the namespace symbol to *loaded-libs*.